If unpacking the bundled data on the first start fails, the app shows "File Not Found". Every later start still treats the data as installed, so it never unpacks again until app data is cleared. The asset copy also leaves its streams open when writing fails. A failed unpack should be retried on the next start, and the copy should close both streams whatever happens.

In copyAssetToFile, the FileOutputStream and the incoming InputStream are closed only after the read/write loop finishes normally. An IOException partway through jumps to the catch and leaves both open. The doc comment even admits this. I'll wrap both streams in a try-with-resources, with the input stream bound to a local, so they are closed on success and on failure. The method's contract stays the same: it returns the file or logs and returns null. I'll update the comment to match. The loop itself stays as it is.

The bigger problem is in the start flow. When unpacking fails, the else branch only shows the toast. The copied zip in getFilesDir under folderName probably serves as the "already unpacked" marker, so leaving it behind makes every later start skip the work. Deleting that file in the failure branch lets the next start try again. I still need to confirm that folderName is exactly what the existence check looks at. A test should block the unpack with a file named zip_commondata in the files dir and expect the "File Not Found" toast. It should then remove the blocker, tap start again, and expect select_backgrounds to have 3 rows and Activity_SelectBackgrounds to open.